The image picker flow uses the bare numbers 2000, 2001 and 2002 as its request codes for picking from storage, taking a photo and cropping. The code that starts these activities and the code that handles their results each hard-code them separately. The same numbers also appear as handler message codes in other screens, so it is easy to confuse them or let the two sides drift apart. The picker's request codes should live in one shared, named place that both sides use, with no change in behaviour.

Right now ImageSelectorUtils starts the gallery chooser with 2000, the camera with 2001 and the crop with 2002, each in a fragment branch and an activity branch. ImageSelectorMenu.onActivityResult switches on the same literals and only looks at results that come back RESULT_OK. Nothing ties the two sides together except matching numbers. In CommitActivity and LoginActivity, 2001 and 2002 are also used as handler message codes for submit success and failure. That overlap is harmless at runtime, but it makes the literals hard to read and easy to edit wrongly. I am moving the picker codes into a RequestCode config class as GETIMAGE_BYSDCARD, GETIMAGE_BYCAMERA and GETIMAGE_BYCROP. I will use them at every start site and in the switch, and update the doc comment so it no longer lists raw numbers. I keep them as compile-time int constants, not an enum, so they still work as switch case labels and as startActivityForResult arguments.

The values must stay 2000, 2001 and 2002, or results from activities already in flight won't route, and any other caller that still uses the literals would break. Any such caller still needs a look. The same pass probably extracts the message codes into a MessageCode class and swaps the camera action string for MediaStore.ACTION_IMAGE_CAPTURE. The handling paths stay as they are: a pick with no Uri, a null origUri and the listener needed at crop time. A test should check that each start method sends the code that onActivityResult recognises, and that a cancelled result returns false.